In the recommended-events pager, when the event list already ends with a copy of its first event, the pager count keeps whatever value it had before instead of matching the list. This can size the pager wrongly after a refresh. In that case the pager count should equal the list size.

The code compares the first and last EventModel by getEventId(). When they differ, it appends a copy of the first model to eventRecommendModels so the pager can loop, and that branch sets the counts. When they match, the list already carries the wrap-around copy. The only thing done there is to decrement indicatorPagerCount, so the duplicate gets no indicator dot. pagerCount is never assigned in that path, so it keeps a stale value from an earlier bind. The comment even says so.

I will set pagerCount from indicatorPagerCount before the decrement. At that point indicatorPagerCount probably holds the list size, which already includes the duplicate, so the pager shows every page and the indicator shows one fewer. I still need to confirm where indicatorPagerCount is assigned above this block. I will also update the comment. A test should rebind with a list whose last event id equals its first. It should then check that pagerCount equals the list size and indicatorPagerCount is one less.